The Weibo share wrapper is hard to read, and it doesn't match the other SDK wrappers being tidied at the same time. The private helper that does the sharing is named as if it handled only photos, yet it serves video too. Android version checks compare against a bare 29, the size limit carries a needless cast, and the init parameter names differ from the other wrappers. I want the naming and version checks to say what they mean and to match the other wrappers, with no change to sharing behaviour on any Android version.

Today the share entry point checks whether the Weibo app is installed and then hands off to a private method called SharePhoto. That method switches on the share type, and Receive_GetSupportedShareTypes reports both Image and Video as handled by that switch. The name therefore undersells what the method does, and anyone reading the call site would expect video shares to be turned away. I'll rename it ShareMedia. The method is private, so the only callers are in this class. I'll still search the class for SharePhoto, because the comment in Receive_GetSupportedShareTypes names it and has to follow the rename.

The image branch decides two things from Build.VERSION.SDK_INT > 29. The first is the default size limit: 300 * 1024 bytes above 29, and 1024 * 1024 otherwise. The second is whether the decoded bitmap or only the path goes to the image object. The bare 29 forces readers to remember which release that is. Build.VERSION_CODES.Q is 29, so comparing with > Q keeps exactly the same boundary. API 29 still gets the path and the larger limit, and API 30 and above still get the bitmap and the smaller limit. I'm keeping the strict greater-than, not switching to >=, because >= would shift Q devices onto the bitmap path. The WebView wrapper is getting the same treatment for its >= 28 check with VERSION_CODES.P, which keeps the style consistent.

The default limit is currently written as (int)(1 * 1024 * 1024). Every operand is already an int, so both the cast and the factor of one are noise. Plain 1024 * 1024 has the same value. The maxPhotoSize override that follows still unboxes through a double cast into maxSize, and I'm not touching it, so its requirement that the extra be a Double stays as it is. The call to CISImageCompress.compressImage also casts maxSize to long. The parameter is probably a long, and an int widens to long implicitly, so the explicit cast adds nothing. I'll confirm the signature before dropping it. If an overload taking int exists, the drop could pick a different method, and I'd need to know that.

Receive_SDKInit names its map params. The other wrappers are settling on data and category for the same override, as in the Douyin and WebView ones. I'll rename it to data here. The body shown only calls SDKInit() and never reads the map, but I'll make sure nothing later in the method still refers to params so the rename compiles cleanly. Parameter names aren't part of the override contract, so callers are unaffected.

Beyond those points, everything in the method stays the same. The shared compress_output.jpg overwrite, the error codes 0 to 3, the MsgId null checks and the bitmap being decoded on every version are all left alone. This is purely a naming and constants pass. Fixing any behaviour in that code would belong to a separate change.

As for checks, the class must compile with no remaining reference to the old method name. A share on an API 29 device and one on an API 30 device should still show the same split as before: path versus bitmap, and 1 MB versus 300 KB default compression threshold. A 500 KB image should still be compressed on 30 and sent as is on 29, as the existing comment describes. A video share should still reach the video case through the renamed method. A maxPhotoSize extra passed as a Double should still override the default.